Several test classes (BatteryTest, BoostTest, CoolerTest) repeat the same setup: installing fake user apps with given package names and granting the permission to kill background processes. The copies are slowly drifting apart. Tests should share one way of doing this, so fixture setup stays consistent and easy to change.

Right now BatteryTest's setup builds a PackageInfo with a matching ApplicationInfo for "com.example.game" and "com.example.chat". It installs each through the shadow package manager and then grants KILL_BACKGROUND_PROCESSES. BoostTest has the same loop word for word. CoolerTest has its own private install helper that also sets applicationInfo.name, and it grants the permission in only one of its tests. I want one static helper on TestScreen that takes package names as varargs, installs each one, and grants the permission. TestScreen is already the shared test utility class, so the helper belongs there rather than in a new base class.

The helper reaches the package manager through RuntimeEnvironment.getApplication() instead of a context field, so it works from a static method. After this, BatteryTest no longer needs its ApplicationInfo and PackageInfo imports. One edge case needs care. The helper leaves applicationInfo.name unset, and it grants the permission to the CoolerTest miner test as well. I should check that CoolerTest's assertions still hold with both of those differences. The existing tests stay as they are and act as the regression check.